The player code refers to the media type enum through a `$`-joined name instead of as a nested member of its holder class. That reference does not resolve like ordinary Java source. VOD playback and the other players should use the proper nested-type form so the code builds and reads cleanly.

In VodPlayer, the import and the stallRecovery.start call in resumePlayback name the enum as MediaConstants$MEDIA_TYPE. That is the binary name of a nested class, not a source-level name. Why this form is here is unclear. The constants holder now exists as a plain class, MediaConstants, with MEDIA_TYPE nested inside as a public enum whose constants are LIVE, VOD and RECORDING. So the source-level reference is MediaConstants.MEDIA_TYPE, and the `$` spelling probably will not compile against it.

The fix is a mechanical rename. I change the import to the dotted nested name and pass MediaConstants.MEDIA_TYPE.VOD to stallRecovery.start. The arguments stay the same: getMediaTime3() and vodData.duration. I could import MEDIA_TYPE and write just MEDIA_TYPE.VOD, but I keep the qualified form to match how the other players call it. The same rename has to be applied in every file that uses the `$` form, including RecordingPlayer, LivePlayer, VodItem, PlaybackStartListener and NielsenManager. A compile of the module, plus a check that the VOD stall-recovery start still receives the VOD type, covers it.